The code refers to the Kotlin unit value and the standard string helpers through short, unclear names (sn8.a, ky7). This makes the Unit returns and the trimming or blank checks hard to read. Use the familiar kotlin.Unit.INSTANCE and StringsKt names throughout the codebase, and keep behavior unchanged.

In ResolveInlineWidgetResourceFunction.invoke, the shared return value is bound from sn8.a and typed as kotlin.Unit. The entry-normalizing loop calls ky7.k0 on each string before empty entries are dropped. The comment beside each spot repeats the unclear name, so a reader cannot tell at a glance that the side-effect branches return Unit or that k0 comes from the string utilities. The declared type already shows sn8.a is the Unit instance. I am switching the references to kotlin.Unit.INSTANCE and StringsKt.k0 and updating both comments to match. Making a local alias would hide the same fact behind yet another name.

This is a rename with no change in behavior. The switch branches, the ArrayList sizing and the empty-entry filter stay the same. The same substitution has to happen in every file that uses these names. In Kotlin files the reference becomes plain Unit instead of kotlin.Unit.INSTANCE. The other helpers, such as v, J and K, need the same treatment. Existing tests should pass unchanged, and the build must resolve StringsKt everywhere.